The screen content dispatcher needs to build again, and it should stop depending on the navigation library. Today it calls Material and foundation composables, measure policies and layout-node helpers by passing the Composer by hand, and it uses Compose internals directly. The Kotlin compiler with the Compose plugin will probably not accept that. It also carries three navigation-only content kinds (dialog destination, saveable state provider, animated destination) and a matching constructor that nothing should need any more. The wanted outcome is a dispatcher that compiles, still renders every remaining screen kind the same way, and has no navigation types in it.

ComposeScreenContent is a Function2 that switches on `kind` and, for each kind, either emits its content or calls `composer.skipToGroupEnd()`. Kinds 0, 1 and 2 handle navigation. Kind 0 invokes a DialogNavigator.Destination's content with a NavBackStackEntry. Kind 1 wraps a ComposableLambda in SaveableStateProvider with a SaveableStateHolder. Kind 2 reads the destination from the entry and invokes ComposeNavigator.Destination content with an AnimatedContentScope, and a secondary constructor puts that scope in the payload and the entry in the extra. The later kinds call Text, TextButton, Button, LinearProgressIndicator, Spacer, the row and column measure policies, materializeModifier, Updater and ComposeUiNode directly, always passing an explicit Composer and, for most of them, changed and default masks.

That explicit-Composer style is the problem. From Kotlin, composable functions cannot be called with a hand-supplied Composer and masks, and several of these names are internal. So the file probably cannot compile as it stands. I could rewrite each body as an ordinary @Composable lambda. That would mean redoing the hand-written group, skipping and node-update logic in every kind, which risks breaking the group balance that the comment on `invoke` warns about. I would rather keep the call sites as they are and point the imports at a small Java facade, compose.Composables. It exposes the same names with the same parameter lists. Java can pass the Composer as an argument, and the facade forwards to the real implementations or to Kotlin glue in ComposableGlue. Updater becomes a class holding the composer, and NodeUpdates already covers the composite-key-hash step. Whatever internal composer API the remaining bodies still touch gets covered by a file-level OptIn of InternalComposeApi.

The navigation kinds do not fit that approach. They need NavBackStackEntry, both Destination types and SaveableStateProvider, and the remaining screens should not need them. So I am dropping kinds 0 through 2 and the (entry, scope) constructor, along with their imports and the unused AnimatedContentScope and SaveableStateHolder imports. Kinds 3 and up keep the same guard: the low two bits of the changed flags not equal to 2, or the composer not skipping.

Edge cases come next. Any caller that still constructs kind 0, 1 or 2, or uses the removed constructor, now falls to whatever the `when` does for an unmatched kind. I need to check that fallback emits nothing but still calls skipToGroupEnd, and I need to search for remaining constructions of those kinds. The facade signatures must line up with every call site's argument order exactly. For example, Spacer takes the composer first and the modifier second, and Text takes the full parameter list plus its three masks. Otherwise the file compiles against the wrong overload or not at all. The helpers reached through StringUtils (switchRow, section) also need to exist for kinds 5 and 8.

A test should compose each remaining kind once with changed flags that do not request skipping, and check that the expected text, buttons and progress indicator appear. It should also invoke the same kind with the low bits set to 2 while the composer is skipping, and check that nothing is re-emitted and the group stays balanced. Finally, a build check should confirm that no navigation import remains in this file.